Several names in the parking-fee screen are misleading. The list of parsed parking codes is called "model" as if it were a single object. The class also carries a doc comment claiming to cover other screens, which no longer describes anything. The same kind of copied naming shows up in sibling adapters and handlers. Names should say what they hold, and stale comments should go, so readers are not misled. Behaviour must not change.

In ParkingFeeActivity, the success callback parses the response data into a List of ParkingCodeModel and stores it in a variable named model. It then tests whether the first entry's parking code is empty. If it is not, it copies every code into parkingCodeArray. A singular, generic name for a list makes this loop harder to read, so I rename it parkingCodes. There is also a class-level comment saying that comments below cover these ParkingFee screens and the success screen. It adds nothing and reads like a leftover, so I drop it.

This is a pure rename, so the logic stays exactly as it is. That includes the existing edge case where an empty list or a null code throws, lands in the catch and closes the page. I leave that alone and keep the comment describing it. A rename alone should need no new test beyond the existing flows behaving the same.

Companion cleanups in the same spirit include the adapters that use a repairOrderList naming and BHForModeResponseHandler's getPerson, which becomes parseJson. Any callers of getPerson elsewhere still need a look so they compile.